The hand-written view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which do not resolve against the AndroidX libraries the project uses. The bindings need to build against the real AndroidX types.

This binding class for the find-major screen, and the other binding classes alongside it, import NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Some of the same files already import androidx.recyclerview or androidx.constraintlayout. So these four imports look like they lost their androidx prefix, and they probably fail to resolve. Because the class implements ViewBinding, nothing in it compiles until the imports point at androidx.annotation and androidx.viewbinding.

I am only fixing the package paths. I could instead add local stub types in annotation and viewbinding packages, but that would fork the AndroidX contract and break interop with anything that expects the real ViewBinding. The fix has to cover every binding class that uses the bare paths, so I will search the project for remaining imports of annotation. and viewbinding. I will also check that the build already declares the annotation and viewbinding dependencies. The test that pins this down is a clean compile, plus a bind call on each layout still returning a working binding.